The happy bean account screen can crash when the recharge rate request returns. If the server sends an empty list of recharge rates, showing the default price fails. If the response arrives after the view has gone away, the success path still touches views. The screen should tolerate both cases without crashing.

Right now onSuccess only checks that result, rechargeRateGetResponse and rechargeRates are non-null. It then calls rechargeRates.get(0) to fill mTvPayPrice, and the existing comment already admits that an empty list throws there. onFail guards on mRecycleView != null before showing a toast, because a late callback can arrive after the view is unbound. onSuccess has no such guard, even though it does far more view work.

I'll return early from onSuccess when mRecycleView is null, matching the check onFail already uses so both callbacks treat "view gone" the same way. I'll also add an isEmpty check next to the null check, so get(0) runs only on a non-empty list. An empty list then skips setting the price and adding items, the same as a null list. I also need to update the comments in both callbacks so they no longer say onSuccess lacks the guard or that get(0) may throw. Tests should pin down three things: an empty rates list leaves the fragment intact, a success delivered with a null mRecycleView does nothing, and a normal non-empty list still shows the first item's price.